The audio recording interactor declares its upload parameter with the type `okhttp3.v`. No reader can tell what that type is, and it does not line up with the readable names the other upload interactors and API services should use. The signature should name OkHttp's real request body type. That makes the contract clear and lets implementations and callers compile against it consistently.

Right now `AudioRecordInteractor` imports `okhttp3.v` and declares `uploadAudio(HashMap<String, String> params, v requestBody, UploadAudioRequestCallBack callback)`. The single-letter type is unclear, and it sits next to `getRecordingText`, which is fine. The implementing class, the other upload interactors and the Retrofit services are all moving to `okhttp3.RequestBody`, and the implementing classes and services also to `io.reactivex.Observable`. If this interface kept `v`, its override would no longer match once the impl switches to `RequestBody`. So I change the import and the `uploadAudio` parameter type to `RequestBody` and keep the parameter order and callback unchanged.

Nothing about behaviour changes. The rename only matters if `v` and `RequestBody` are the same type to OkHttp, and I should confirm that where `uploadAudio` is called. The sibling files also move `ApiUrls` from `common.api` to `common.config`. That does not affect this interface, but other callers probably need the same import update. The check here is a compile: `AudioRecordInteractorImpl` overrides `uploadAudio` with a `RequestBody` argument, and the callers still build.